The view-binding classes for several activity screens (media list, put link, business, my agent, agent manager, and others) look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve against the project's R class. The modules that contain these bindings cannot compile until that is fixed. The wanted outcome is that every binding resolves its view IDs through the standard resource class. The lookup order, the types bound and the missing-view error handling should all stay as they are.

In its `bind` method, ActivityMediaListBinding walks ten required children inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, that `id` is used for the error about the missing view. Every one of those `id` assignments reads from `R.ViewIds`, for example `R.ViewIds.iv_my_media_back`, `R.ViewIds.rv_media_list` and `R.ViewIds.unaversalRefreshLayout`. The Android R class puts view IDs in the nested `id` class. So `R.ViewIds` probably does not exist, and the references fail to compile.

The fix is to point each reference at `R.id`, keeping the same field names. That includes the camel-case `unaversalRefreshLayout`, which I leave spelled exactly as it is because it must match the layout. I could add a `ViewIds` alias class to R instead, but R is generated, so hand edits there would not survive a rebuild. I could also rename IDs in the layouts, but that would break other code. Using the standard `R.id` is the only change that keeps every other part consistent.

This same wrong prefix appears in the sibling bindings too: ActivityPutLinkBinding, ActivityBusinessBinding, ActivityMyAgentBinding and ActivityAgentManagerBinding. Each gets the same substitution. Other bindings probably need it as well, so I should search the whole project for `R.ViewIds` and clear every occurrence. In ActivityPutLinkBinding, the included views `ll_no_message` and `ll_no_network` are still found as plain Views and passed to their own `bind` methods. Those nested bindings may carry the same wrong prefix and still need a look.

Nothing about runtime behaviour changes. The order of lookups stays the same, as do the view types, the plain-View typing of `view_bottom` and `view_line`, and the early break. A test should inflate each layout and check that `bind` returns a non-null binding with every field populated. It should also remove one child, such as `rv_media_list`, and check that `bind` throws and that the message names the resource of the first missing view. Beyond that, a clean compile of the module is the main check.